The view binding classes, ImageTextItemBinding among them, look up their layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflation or bind quietly targets the wrong layout or view, or throws a missing-view error for a view that exists. The bindings should refer to resources by name so they keep working across rebuilds.

Right now ImageTextItemBinding.inflate passes a literal layout number to the inflater. bind assigns numbers like 2131297136 to the tracked id and then to findViewById, one after another, breaking out of the missing_id block at the first null so the exception names that view. Nothing ties those numbers to the project's resources, so any change to the generated R table can desync them. The fix is to swap each literal for the matching R.id or R.layout field. I'll use the fully qualified com.velnetro.risense_store.R because the file already reads one ID from the imported io.rong.imkit R class, and a bare R could bind to the wrong class. Each replacement has to be the entry that currently carries that exact value, even when the name seems unrelated to the field. avatarImage resolves to iv_back and divider to status_bar_view. Renaming them to match the fields would change which views get bound, so I'll keep the lookups exactly as they are. The control flow, the order of lookups and the attachToParent handling stay the same.

The same literals, such as status_bar_view and titled_list_item_title_text, recur in MapHeaderBinding, RecyclerListBinding, TitledListItemBinding, SearchRecyclerBinding and probably other bindings, so all of them need the same treatment. A test should inflate image_text_item and check that bind succeeds with every field non-null. It should also check that removing a child makes the thrown message name that child's resource.